The coarse-location permission check in the clinic detail screen's map setup tests the SDK version twice and wraps the second test in extra parentheses. This makes the condition harder to read and maintain. Simplify it while keeping exactly the same behaviour.

In the map-ready path of ClinicDetailActivity, the guard reads "SDK_INT >= 23 && (SDK_INT >= 23 && checkSelfPermission(ACCESS_COARSE_LOCATION) != PERMISSION_GRANTED)". The inner version test repeats the outer one, so the parenthesised group adds nothing. Dropping the duplicate leaves "SDK_INT >= 23 && checkSelfPermission(...) != PERMISSION_GRANTED". Because && short-circuits, checkSelfPermission is still only reached on API 23 and above. The requestPermissions call and the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS stay as they are. That name looks odd for a location request, but renaming it is outside this cleanup.

I keep the explicit version check rather than switching to a compat helper, so the calls and their behaviour stay unchanged. A test should confirm two things. On API 23+ without the permission, the request is still issued. Below 23, or when the permission is already granted, the rest of the map setup runs as before.